Shifting subtitle timing fails on some common files. Subtitles whose timestamps use a dot instead of a comma before the milliseconds are not shifted. VTT files saved with a byte-order mark are treated as SRT. An interrupted write can also leave a truncated shifted file in the cache. The shift should handle these files correctly and never leave a partial result.

Right now `SRT_TS` only matches a comma before the three millisecond digits. SRT files written with a dot, which many tools produce, pass through `shiftSrt` with their timestamps untouched. The format check in `shiftedFile` runs `trimStart()` on the raw text, and that probably does not strip a leading U+FEFF, so a BOM-prefixed VTT fails the `startsWith("WEBVTT")` test and goes to `shiftSrt`. I'll widen the separator to the character class `[,.]` and not add a second SRT pattern. I'll strip the BOM only for detection and leave `content` unchanged, so the output bytes stay as they were. Whether `shiftSrt` writes back the separator it matched or always a comma still needs a look.

`out.writeText` writes straight to the cached path. If it is interrupted, a truncated file sits at the final name, and the cache may later treat it as valid. I'll write to `out.name + ".tmp"` in the same `dir` and then `renameTo`. Because `check` turns a failed rename into an exception, the caller never gets a missing file. On some platforms `renameTo` may fail if `out` already exists, so the existing-file logic above needs checking. Tests should cover dot-separated SRT shifting, BOM-prefixed VTT going to `shiftVtt`, and no leftover `.tmp` after success.